The sticker item code is out of step with the rest of the item classes. It still calls the asset loader, the bitmap cache and the string lookup by names and a package that the hats, neckwears and beards no longer use. This leaves the project with several names for one job and stops the sticker class from building against the shared helpers. Sticker icons, pack icons and names should come from the same loading, caching and localisation calls as every other item, and behave exactly as they do now.

Right now `StickerItem` imports `Assets` from `me.pou.pdev.engine`. It loads images with `Assets.load`, stores shaded icons with `App.saveCachedBitmap`, and localises the colour name with `app.localize`. The other item classes have been moving to a single set of names: `me.pou.pdev.graphics.Assets.loadBitmap` for reading images, `App.loadCachedBitmap` and `App.saveBitmap` for the cache, and `app.getStringByName` for strings. They used to call the same operations `getBitmap`, `loadAsset`, `cacheBitmap`, `putCachedBitmap`, `translate` or `displayOrientation`. Sticker is one of the classes still on the old spellings, which is the whole problem.

I'll rename the call sites rather than keep the old names around as thin aliases. Aliases would keep the confusion that the other classes are being cleaned of, and another file would just pick them up again. The logic stays as it is:
- Shade 6 still loads the base `stickers/<level>.png` directly and caches nothing.
- Other shades still go through `ColorHelper.applyShade`, and a null result is still not saved, so the next call retries.
- Ids below 1000 still load their own file.
- The pack icon still swaps 0xff0000 for 0 through `Assets.replaceColor`.

I still need to confirm that the graphics `Assets` offers `replaceColor` with the same signature, since I keep that call. I also need to check that nothing else in the project still relies on the engine `Assets` or the removed `App` and localisation names.

A test should check four things:
- A shade-6 sticker returns the plain base image.
- Any other shade is written to the "stickers" cache under its key only when the shading succeeds.
- `getName` resolves through the string lookup.
- The pack icon comes out with the colour swap applied.